The invite page currently shows the full, long invite link, which is unwieldy to read and share. Users should see a short link instead, and that short link must redirect to the real invite link carrying their encrypted user ID, so invites still work.

Today the invite page fills tv_link with the long invite URL directly, and the test reads it straight off the view and checks that it starts with UrlConstants.EXTEND_LINK_HOST and contains the user's EncryptUserID. I want the page to first show that long link, then ask the server to shorten it and swap in the short form once it comes back. Because shortening is asynchronous, the page probably needs to keep the long link as a fallback if the request fails, and copy should use whatever is currently displayed.

The test has to change with it. It should wait until tv_link holds the short form, which contains "/s/". Then it opens the short URL without following redirects and reads the Location header, which must be the original long link with the host prefix and the encrypted ID. The copy check still compares the clipboard against the current tv_link text, so it now pins down that the short link is what gets copied.